On the talking-book album screen, the only way to start playback is tapping a single track, which plays just that one. Listeners want to play the whole album in order, beginning with the first track. They also want to tick several tracks in manage mode and play only those. Both actions should send the right track list to the selected speaker: all loaded tracks for the album, or exactly the ticked tracks in list order. Audiobooks are listened to in sequence, so track-by-track playback makes them hard to use.

Right now the fragment test loads the album, waits for the list to hold 2 header rows plus 25 tracks, scrolls, and taps one track, after which the living-room speaker reports "The Quiet House 2" as the current song. Single-track play works, but there is no way to queue the album or a chosen subset. The layout probably already has a play-all button (btn_play_all2) and a manage button (btn_manager2) that are not wired up, or only partly. I will wire them up in the fragment rather than add new controls.

For play-all, the fragment should hand the speaker every track loaded so far, starting at the first, so the song list has 25 entries and the current song is "The Quiet House 1". I want to reuse the queue path that single-track play already uses, not build a separate one. Manage mode should turn track clicks into toggles of a tick instead of playback, and it should show a popup window with a play button. That button sends the ticked tracks in list order, not in click order. Leaving manage mode has to clear the selection so that later taps play a single track again.

The test should pin down three things. Play-all queues all 25 tracks and starts on track 1. A single tap still plays just that track. After entering manage mode, ticking tracks 3 and 5 and pressing play in the latest popup, the speaker's song list equals exactly those two names.